Two drawable builders in BackgroundDrawableUtil use local variable names that make the drawing code hard to follow. One calls the canvas height "radiu", but the value is a height, and the corner radius is derived from it as height/1.8. Another calls its line rectangle "rect2", which says nothing about its purpose. These names should match what the values represent so the code reads correctly and is safer to maintain. The drawing output must stay exactly the same.

In the pill-shaped border drawable, the value from canvas.getHeight() is stored in an int named "radiu". That value serves as the bottom of the outer rect, and `borderSize` is subtracted from it for the inner rect's bottom. It is also divided by 1.8 to get the corner radius for both drawRoundRect calls. The name suggests the variable is the radius, and the nearby comment has to explain that it is not. Renaming it to `height` makes the bottom-edge assignments and the height/1.8 radius read the way the comment already describes. In the earlier drawable, the rectangle painted with `lineColor` after the background is called "rect2", which only says it is a second rect. I'll rename it `lineRect` so it matches the comment about the line that stays visible above the background.

This is purely a rename, so the arithmetic must stay as it is. That includes the (float)(height/1.8) cast, which still divides an int by a double. The borderSize insets also stay. I'm not touching the magic 1.8 factor or merging the repeated radius expression into its own local. That would be a reasonable cleanup, but it goes beyond renaming. Both variables are local to their onDraw-style blocks, so no other code refers to them.

No behavior changes, so a test only needs to confirm the same result as before. Drawing each drawable onto a bitmap of fixed size and comparing pixels against a reference from before the rename would catch a typo, such as a wrong variable used in one of the radius arguments.